When a request breaks the database worker thread, every request still queued behind it should be answered with the failure. Today a blocking query of a different kind waiting behind a failing non-blocking request never gets its answer, so the caller waits indefinitely.

When the worker fails, the handler walks the pending requests and answers each one. For a blocking request it calls putResponse with getRespForBlockingRequest; otherwise it builds a Message and sends it to info.handler. The problem is that this choice uses isBlocking(msg.what), and msg is the message that broke the worker. Every queued request therefore inherits the failing request's kind. If a non-blocking custom request fails while a queryBlocking call is queued behind it, that query is treated as non-blocking. Its response goes to a handler instead of through putResponse, and the blocked caller never wakes. Any notification that does go out also carries the wrong what.

I will record the kind on each InfoHolder. addRequest already receives what, so I will store it in a new field while holding mLock. The error path will then use request.what both for isBlocking and for the outgoing message. I prefer this to deriving the kind from the request's contents, because what is already the project's own notion of request type. I still need to check whether other places that build InfoHolders bypass addRequest and would leave the field unset.

The test should start a custom request that waits on a latch and then throws OutOfMemoryError. On another thread it should start a queryBlocking, wait until that thread is WAITING, and then release the latch. It should assert that the query returns an IllegalStateException, probably raised from the recorded error, rather than hanging.